The My apps tests check that the team's apps are listed, that a tapped app opens its version screen with its versions, and that a version in review can be cancelled and urged. They never check how states look to the user. A regression could show a raw code or an empty label and no test would fail. That covers an app row's state, a version's state and release type, and the devices the app fits. I want the tests to pin that these read as words: the row says "In review", each version line names its state and release type, and the compatible devices are named.

Today `openDemo()` does everything in one step. It builds an `AppInfoActivity`, waits until the adapter holds at least two items, and lays out `mDataRV`. It then sets `lastClickTime` so the tap is not dropped, walks the visible rows until it finds the one titled "Demo", clicks it, and opens the started `VersionInfoActivity`. The activity instance is internal to the helper, so a test has no chance to look at the Demo row before it is tapped. If no row matches, nothing is clicked. The failure then surfaces later, at the started-intent lookup, instead of saying what went wrong.

To read the row's state and then follow the same activity into the version screen, I split the helper. `demoRow(apps)` waits, lays out, and returns the Demo `AppInfoItemViewHolder`. It throws an `AssertionError` saying there is no row of Demo when it finds none, which gives a clearer failure than before. `openDemo(apps)` takes that row, resets `lastClickTime` just before clicking, and carries on as before. The no-argument `openDemo()` builds a fresh activity and delegates, so existing tests stay untouched. I considered adding a second, separate walk over the rows in the new test, but that would copy the lookup and make the test build its own activity and its own click.

The canned answers need real values for there to be any words to check. The app list entry for Demo gains a `serviceVersionList` whose version has `serviceState` -999. That is what the row should read as "In review". The app info answer gains a device type whose `appAdapters` is "4,5", which should read "Phone Tablet". The version list gives 1.0.2 `serviceState` -999 and 1.0.1 `serviceState` 101, both with `releaseType` 3. Those should read "In review" and "Released", each followed by "Full release".

One edge case is that `deviceTypes` was empty before. The existing tests check names, ids, version numbers and the cancel/urge answers, so a non-empty device list should not disturb them, but I should run them to be sure. The compatible-devices label may carry trailing whitespace from how the names are joined, so I trim it before comparing rather than tying the test to a separator. The version holders are fetched with `findViewHolderForAdapterPosition`, which returns null unless `versionList` has been laid out. I need to confirm that `openDemo` lays that list out, or add a layout call, or the casts will hit null.

The new test `statesAndDevicesReadAsWords` pins four things. It reads the row's `app_info_list_state` text inside `status1` as "In review". It reads `compatibleDeviceText` as "Compatible devices: Phone Tablet". It expects the first version's title to be exactly "1.0.2 In review Full release" and the second's to be "1.0.1 Released Full release". Using whole strings rather than `contains` catches a stray code or a missing piece between the number, state and release type.

I also extend the class comment to say that row states, version states and fitting devices read as words, so the file's summary still matches what it tests. The other word-reading checks elsewhere, for product state, agreement rows and review comments, follow the same idea but are separate pieces of work.